The player-stats test only checks that some message box appears after opening the stats menu; it never looks at what the box says. I want it to confirm the exact text shown (name, money, level, wins, losses, draws), so a broken stats screen fails the test.

Right now f_statsOfAPlayer calls GameDriver.menu(6) and then GameDriver.message(), so it passes whatever the dialog says, even an empty or wrong string. The text lives in GameCanvas.dialog, a MessageDialog2, which keeps the wrapped text in a private field called lines. There is probably no accessor for it, and adding one to game code only for a test seems wrong. So I read the field through java.lang.reflect.Field with setAccessible and leave the dialog class alone. That needs one new import.

Because the box has already split the text into lines, I join them with a single space before comparing. This probably rebuilds the original only if wrapping breaks at spaces. That is worth keeping in mind if the assertion ever fails on a line-break detail. I write the Vietnamese labels as \u escapes so the source file's encoding cannot change them. The expected values (me, 3000~, level 1+0%, and 0 wins, losses and draws) assume the fresh player the suite starts with, so the test pins down both the label format and that starting state.